The upload callback in StuTakeCameraModel names its parameters s, i, s1, path1, path2, url and strings. Nothing says what each one holds, so it is easy to pass the wrong string to the presenter. Give them names that say what they carry, and keep the behaviour the same.

The upload listener in StuTakeCameraModel forwards onFailed(s, i, s1) straight to mPresenter.onUpFileError. onSuccess takes path1, path2, url and varargs strings, logs url and passes it to onUpFileSuccess. The code works, but the names hide the meaning. In onSuccess the third argument is the one the log calls the server's temporary address, which is the URL that matters. The first two probably hold the upload endpoint and the local file. Renaming them to uploadUrl, localPath, onlineUrl and params, and the failure ones to localPath, code and msg, makes clear which value goes where.

I only rename. I don't restructure, because the argument order comes from the listener interface and can't change here. On the presenter side, onUpFileError's first parameter, secondId, should become path so it matches. Parameter names don't affect callers, so behaviour stays the same. A test should check that onUpFileSuccess still receives the third argument and onUpFileError still gets all three values in order.